The scan screen class is being renamed to ScanningProgress, so its loader task no longer compiles: the task still references the old ScanScreen type. The task needs to hold and accept the renamed screen so that the scan flow builds and keeps receiving list results.

ScanScreenTask extends ListLoaderTask. It keeps a final reference to the screen that receives the loaded list, takes that screen in its constructor, and stores it before calling Troll(). The Javadoc also names the screen. Because the screen class is renamed to ScanningProgress, the field type, the constructor parameter and the doc comment must all use the new type. I'm changing only the type names and leaving the field name scanScreen as it is. That keeps the change small, and any code that reads scanScreen keeps working. I'm also leaving the unclear trollvar fields and the Troll() call alone.

The rename of the screen class and the callers that build ScanScreenTask are in other files and still need a check. Every construction site probably passes the renamed screen already, but I'll confirm it. Whether to rename the task class itself is a separate decision. The main test is that the project compiles, and that a task built with a ScanningProgress instance still hands its loaded results to that screen.